When a workout day screen goes to the background (home button, incoming call, switching apps) while its countdown is running, the countdown keeps going unseen. It should stop while the screen is away and carry on from where it stopped when the user comes back.

Right now nothing in Dia05 reacts to the activity lifecycle. Once startTimer has launched countdownTimer, it ticks until it finishes or the user pauses, even while the screen is away. The fix is to cancel the timer in onPause and call startTimer again in onResume. I don't want onResume to restart a countdown the user paused or one that was never running, so I remember with a boolean whether onPause was the one that stopped it. I skip cancelling when countdownTimer is null, when paused is set, or when navigating is set, because the screen is already leaving in that case.

The remaining time is stored on every tick, so startTimer should pick up from the last value. It still needs a check that startTimer is fine to call from onResume after onCreate. The other day activities get the same change with their own flag names. A test should cover three cases: pause then resume while running carries on from the saved time, a user pause stays paused after coming back, and a resume with no countdown running starts nothing.